When a finger presses one button and slides onto a neighbouring one before lifting, the screens can end up with two buttons highlighted at once, or the wrong one firing. This happens on the credit, game, pause and win screens. The tests should cover this slide-between-buttons gesture everywhere, in one shared, readable form. That way the screens can be fixed so only the button pressed first stays highlighted.

The Player test helper can tap a button at its centre, flipping y with GlobalSettings.height, but it has nothing for a press that starts on one button and ends on another. MenuTest writes that gesture out by hand: down at Enter's centre, move to Share's centre, a frame, up, another frame. It uses GlobalData.height for the flip. I am about to tighten the touch handling in CreditScreen, GameScreen and GameWinScreen so that a button is highlighted only when no other one is already pressed. Each of those tests then needs the same slide gesture, so copying the five calls everywhere is a poor fit.

I'll add a static slide(phone, from, to) next to tap. It takes the centres of both bounds, flips y exactly the way tap does, and sends down, move, frame, up, frame. The move and the release each get their own frame, so the screen sees the finger over the target before it is lifted. Then MenuTest's inline version gets swapped for the helper. The credit, win, game-over and pause tests slide from a sibling button onto the target. They check that the expected screen opens and, where it makes sense, that the starting button is no longer touched.